The distance calculation in xLocation gives wrong answers for points far apart, roughly more than a quarter of the globe, where it comes out far too short. Long-range distances should be correct across the whole range, including near-antipodal pairs.

Inside the iterative step, sinSigma holds the squared sine of sigma and cosSigma the cosine. The angle comes from Math.atan of sqrt(sinSigma) divided by cosSigma. That only returns angles between minus and plus a right angle. Once the angular separation passes 90 degrees, cosSigma turns negative and atan gives a negative angle instead of an obtuse one. When cosSigma is exactly zero, the division goes to infinity. Since sigma feeds the rest of the formula and the final distance, anything past a quarter circumference is wrong.

I'll pass the two parts separately to Math.atan2 with sqrt(sinSigma) and cosSigma. That resolves the quadrant, handles cosSigma of zero, and keeps sigma within zero to pi, because the square root is never negative. I could special-case negative cosSigma by adding pi, but atan2 is the standard form and needs no branching. Coincident points still give sigma of zero, and the existing sinSigma zero guard stays as it is. Tests should pin a pair more than 90 degrees apart against a known reference distance, a near-antipodal pair, and a pair with cosSigma near zero.